When a Groovy GString is stored as a string-typed property of a GloopModel, writing the model as JSON and reading it back should behave as it does for a plain Java String. Scripts build strings through interpolation all the time, so the JSON output should not depend on which of the two kinds a value happens to be.

The test builds a person model from a gloop doc with a name field and an age:long field. It then stores the name, adds a nested "soapenv:Header" model, and checks that the alias survives the lookup under "soapenv_Header". Today the name is a literal "Ann", so the JSON round trip only ever sees java.lang.String. I want the test to use a GStringImpl that renders as "Ann", built from the value "nn" and the parts "A" and "". That mirrors what a Groovy script passes when it writes "A${x}". The rest of the test's checks should then catch any place where a GString is serialized as an object or turned into something other than "Ann".

The fix probably belongs in the JSON writing path, or wherever model values are converted, which I still need to look at. I lean toward treating any CharSequence as text, or calling toString on GStrings, instead of adding a check for GStringImpl alone. That also covers other CharSequence types. I also need to look at how put() handles the value: whether it keeps the GString as it is or converts it when storing. If it keeps it, values read back will still match by content, so the assertions should compare strings. Besides the new import and the name value, the test changes nothing else.